The class holding per-user settings (app key, device ID, tracking flag, session token, metadata cache) is named SessionState2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so the HTTP client and its callers are easier to follow.

This is a pure rename, and nothing here should change behaviour. In the HTTP client, prepareEncryptedRequest and sendPost take a SessionState2 and read settings.appKey, which is guarded by null, TextUtils.isEmpty and trim checks. The class itself holds appKey, deviceId, trackingEnabled, a cache map and a sessionToken, so it is really the user's settings. AdQualityManager.getUserSettingsOf already hands it back under that idea. Renaming it to UserSettings makes the type match how it is obtained and used. I am not adding a new wrapper or alias, because a second name for the same thing would just keep the confusion alive.

The rename has to reach every reference together. Beyond the HTTP client that means InitPayload, DeviceInfoCollector, TimedEventReporter, EventTracker, AdapterBase.start with its ConfigManager override and field, ServerResponseHandler, SdkBridgeFunctions and the setup, report and send tasks. Anything else that uses the old name probably needs a look too. Field and method names stay as they are. No new test is needed. The existing tests should compile and pass, and the encrypted request should still be built only when a non-blank appKey and a context are present.